When a dashboard module emits a caregiver search event, nothing happens, because the dashboard callback does not translate that event into an action. Tapping a "find caregivers" entry point on the dashboard should open the caregiver search with the chosen criteria and record where it came from.

The mapping in DashboardModuleViewCallback turns each interaction event into a dashboard action: PaymentsAction becomes PaymentSetupAction, ApplyJobAction becomes SearchJobsAction carrying its search, ModuleActionEvent becomes DismissModuleAction, and so on. A SearchParams event from the interaction package has no branch, so a caregiver search started from a module is probably dropped or falls through to a default. I want a branch that produces FindCaregiversAction carrying data.searchCriteria and data.source. Forwarding both keeps the search prefilled and lets whatever handles the action know which entry point triggered it. This follows the ApplyJobAction pattern, so one typed branch is enough and no ad hoc handling is needed.

Branch order matters because the when is matched from the top. I still need to check that SearchParams does not also match an earlier is-check above it. FindCaregiversAction and its handling elsewhere need to exist and be wired up. A test should pin down that a SearchParams event maps to FindCaregiversAction with the same criteria and source.